On the video share screen, the recorded clip plays as a preview, but nothing guarantees what happens when the user leaves for another app, for example to share, and then comes back. The preview should start playing again on return, and a tap on the video should pause it. Users often go back and forth between the share screen and other apps, so the preview should neither stay frozen nor ignore taps. This behaviour needs to be checked so it does not break again.

The existing test builds the activity with `Robolectric.buildActivity(...).setup().get()`. It registers a 3000 ms media info with `ShadowMediaPlayer`, idles the main looper, and asserts only that `mPlayerView.getPlayer().isPlaying()` is true right after launch. Because it keeps only the activity and drops the controller, it cannot drive the lifecycle. So returning from another app is never covered, and neither is the tap that should pause playback.

I will keep the `ActivityController<VideoShareActivity>` from `setup()` and take the activity from it. Then I call `controller.pause().resume()`, which is what a trip to another app and back looks like without the activity being destroyed. Recreating the activity is a different scenario and would hide whether `onResume` itself restarts playback. After idling the looper, the player must be playing again. Next, `performClick()` on `mPlayerView` followed by another idle should leave the player not playing, which needs `assertFalse`. The clip is 3000 ms long, so a stopped player here means a real pause and not the end of playback. The activity code probably needs to restart playback on resume and toggle it on a click. That still needs a look, because the visible checks only pin down behaviour.

These checks go before the upload part of the same test. The later steps then run on an activity that has been paused, resumed and tapped, which is closer to real use. The test should pin down three things: playing after the first launch, playing again after resume, and stopped after a single tap.